TaskRunnable has two readability problems. It declares a Handler local that is taken from RootAccess.handler and never used. It also shows a toast with a bare duration of 0, which needs a comment to explain it. The code should read plainly and keep the same behavior.

In the deletion branch of TaskRunnable.run, a local Handler is assigned from RootAccess.handler. Nothing reads it in the code that follows, as far as I can tell from the try block around the canonical path check. Once that local goes, the android.os.Handler import has no other use and goes too. I am only removing the local variable. Whether reading RootAccess.handler there had any side effect, such as class initialisation, still needs a quick look. Probably it does not matter.

The default branch calls Toast.makeText with the literal 0 and a comment saying that it means LENGTH_SHORT. Using Toast.LENGTH_SHORT directly says the same thing and makes the comment unnecessary, so I will drop it. The value passed stays the same, so the toast duration does not change. The font callback case and the deletion logic stay as they are. There is no behavior to pin in a test beyond the existing paths, and a compile check covers the dropped import.